In the schedule list adapter, each row's view is filled from two separate references to the row data. The unicode check reads one reference, but the decoded title, date, time, id tags and own-conference test read the other. This is redundant, and it makes it unclear whether one row's data is being displayed. I want each row built from a single row reference, with displayed content, tags and "Self"/"Invited" marking unchanged. The sibling adapters should get the same tidying.

In `getView`, the branch that shows the subtitle, time and divider declares a second local, `row2`, from `this.items.get(position)`, even though `membRow` is already in scope. The code then mixes them. It tests `membRow.title.contains("\\u")` but passes `row2.title` to `AppPrefs.decodeUnicode`. In the else branch it shows `membRow.title`. Everything after that uses `row2`: parsing `date` and `time` with the activity's formats, the `titleView` tag (the conference id later sent as "confid"), the divider's `serviceNumber` tag, and the `equalsIgnoreCase` check against `ScheduleConfActivity.phoneNumber` that picks the red divider and "Self" tag. `membRow` is probably fetched from the same list at the same position earlier in the method, so both names likely point to the same object. The second lookup is noise, and a reader has to check that it matches.

The fix is to drop `row2` and use `membRow` everywhere. The decoded text then comes from the same object that passed the `\\u` test. I could instead drop `membRow` in favour of `row2`, but `membRow` is the name already used before this branch, so keeping it touches the least code. I still need to confirm where `membRow` is assigned. If it came from anything other than `items.get(position)`, this would change which data is shown, not just tidy it. The parse-failure behaviour, where a `ParseException` leaves later fields unchanged, stays as it is.

The old-conference and management adapters get the same kind of cleanup: no redundant `(long)` cast in `getItemId`, and no casts on `conferences.get(i)` and `users.get(i)`, which should only compile if those lists are generically typed. A test should check that a row with an escaped title, a parseable date and time, and a service number matching the phone number in different case still shows the decoded title, formatted date and time, the id tag, and the "Self" marking.